Several comments in the withdraw callback still carry bare phase labels such as "P05:" and "P06:". These tags mean nothing to a reader and point to no document or process anyone can look up. The comments should read as plain explanations of what each case does and why some are set aside. The related sibling files should be cleaned up the same way so the wording is consistent.

In WithdrawCallback, three comments start with a tag. The commented-out import block opens with "P06 (case 3) and library copies…". The case 1 comment starts with "P05: the cart's simple order (CartActivity.startSimpleOrder)…". The note on the set-aside case 3 starts with "P06: case 3 aside…". The text after each tag already explains itself: which case it is, what it does, and why case 3 is parked. So the only problem is the prefix. I will drop the tag and capitalise the first word, giving "Case 3 and library copies", "The cart's simple order", and "Case 3 aside". Rewriting the explanations would risk changing their meaning for no gain. No executable line changes. The switch cases, the return of kotlin.Unit.INSTANCE, and the showListDialog call stay as they are.

The same tags appear in sibling files. In PointProviderLambda there are P04 and P05 notes, and in StampActionLambda there are P02, P06, P08 and P11 notes. There are also a couple of "the first commit's" phrasings in StampActionLambda. I will fix all of these together so no stray tags remain. I should also search the project for other such prefixes. The change touches comments only, so there is no behaviour for a test to pin down. A clean compile is enough, plus a check that the block comments still open and close in the same places so the parked import blocks stay commented out.